The setup code in AwardDialogFragment is cluttered with throwaway local variables. It pulls each view out of the binding into a local (a TextView for the multiplier, price and gold labels, a Button for the confirm button, twice including inside its click listener) and uses each one once. It also has extra locals for the formatter and the button string. This adds noise and keeps an import alive only for these locals. I want the code reading straight from the binding, with the dialog's text, styling, layout and click behaviour exactly as they are today.

Right now the view setup fetches `binding().multiplierText`, `binding().priceText`, `binding().goldText` and `binding().confirmButton` into typed locals and then calls one setter on each. The confirm button text goes through two more locals, `textFormatter` and `buttonText`, before reaching `setText`. Inside the `onClick` of the confirm button's listener there is another `Button confirmButton` local that exists only to call `setEnabled(false)`. None of these locals is read again after its single use, so they add lines without adding meaning.

My plan is to inline each one. I call the setter directly on `binding().x`, and I write the button text as one expression: `TextFormatter.INSTANCE.format(getString(StringResources.libcommon_dialog_award_tx))`. Evaluation order stays the same. `getString` still runs before `format`, which still runs before `setText`. The styled price expression, including the `StringDecoderA`/`StringDecoderB` calls with their byte arrays and numeric arguments, moves over unchanged. I don't touch those calls or their arguments. In the listener I keep the explicit `AwardDialogFragment.this.binding()` qualifier, because the code runs inside an anonymous class.

I could cache `binding()` once in a local at the top and use it everywhere. The surrounding code already calls `binding()` directly, for example `binding().confirmButton.addOnLayoutChangeListener` and the `ButtonEffects.applyEffect$default` call. Inlining matches that style, and it doesn't raise the question of whether a cached binding captured inside the listeners would still be valid later. `binding()` is probably a cheap accessor, but I should check that it has no side effects before calling it a few more times.

Once the locals are gone, nothing in this file appears to use the `Button` type, so the `android.widget.Button` import can go. `TextView` still has to stay imported if it is used elsewhere in the file, and I need to confirm that before deciding. No other file needs to change. Since behaviour shouldn't change, the test that matters checks that the multiplier, price and gold texts and the confirm button label come out the same as before, and that tapping confirm disables the button before the award-state switch runs.